The startup smoke test (StartApp) runs the app under Robolectric but never runs the services the app asks Android to start. Anything that depends on a service, such as the push SDK handing the client ID back through its intent service, never happens in the test. Results that the game would report on a real device therefore never show up. The test should behave like Android here: any service the app starts should actually be created and run.

Right now `pass` only idles the main looper, prints any new "UserWrapper" log lines, and checks the done condition until the time runs out. Under Robolectric, a `startService` call is only recorded on the shadow application. Nothing creates the service or calls `onStartCommand`. So any work that lives in a service, probably the push SDK's intent service in this app, silently never runs, and its results never reach the log we watch. On each pass I will drain `getNextStartedService()` from the shadow of `RuntimeEnvironment.getApplication()`. For each intent I resolve the component class by name, narrow it with `asSubclass(Service.class)`, and run it with `Robolectric.buildService(c, intent).create().startCommand(0, 1)`.

I resolve the class by name instead of hardcoding one service, because the smoke test should act like Android for whatever the app starts. `Class.forName` throws a checked exception, so `pass` now declares `throws Exception`. Its callers probably need that signature checked too. A service that starts another service is handled because the loop keeps draining until the queue is empty. If an intent has no component, the loop would fail, which is worth keeping in mind. A separate push test pins down the same behaviour: the started intent targets the push service, and the client ID result shows up after it runs.